When a coupon is cleared on the service payment screen, the saved amount, original price and total pay price get displayed again by a separate copy of the formatting logic. These figures should always agree with the normal total calculation, so coupon removal should not keep its own display rules.

The coupon-clearing method already calls setTotalPayAmount(). Its own comment says this rebuilds the total without the coupon from the current checkbox state. Right after that call, the method computes _originPayAmt - _payAmt itself and writes tv_save_amount, tv_total_origin_price and tv_total_pay_price with its own rules. It blanks the save amount when it is not positive, blanks the original price when it is not positive, and clamps a negative _payAmt to 0. Then it resets _couponId and _selectedCoupon. Because of this second pass, the screen after clearing a coupon depends on rules kept in two places, and those rules can drift from whatever setTotalPayAmount() shows.

I want to drop that block and rely on setTotalPayAmount() alone, keeping the coupon fields reset. I still need to check that setTotalPayAmount() really updates all three views and handles the zero and negative cases the same way, and move the clamp there if it is missing. A test should clear a coupon and check that the three text views match what an ordinary checkbox change produces, including when nothing is selected.